The RMI registry code is hard to read and maintain. The client-side naming class wraps every registry stub creation in a needless cast to `LgiRegistryInt`. It also parks results in throwaway locals just to return them on the next line. Across the registry interface, implementation, stub and skeleton, parameters carry unclear numbered names such as `name5`, `n7` and `ref2`, and the stub calls its parameter-type array `eras`. I want this tidied so names say what they mean and each method reads directly. Nothing observable should change: same calls, same results, same exceptions.

In the naming class, each of bind, list, lookup, rebind and unbind builds a `LgiRegistryImpl__RMIStub` around a fresh `LgiRemoteRef` for the registry name and casts it to `LgiRegistryInt` before assigning it to `lri`. The stub class already declares that it implements `LgiRegistryInt`, so the cast does nothing. It only hides whether the compiler could check the assignment on its own. Without the cast, the type check is explicit. If the stub ever stopped implementing the interface, the build would fail rather than the cast failing at run time.

The second kind of clutter is temporary variables. In lookup, a `Remote r` is declared at the top of the try block, assigned from `constr.newInstance(args)` near the end, and returned on the next line. Returning the cast expression directly reads better and leaves the catch path unchanged. `getMember` and `getName` do the same with a local `r` holding the result of a conditional expression. I will return the conditional directly. The `indexOf("/")` logic, and returning null when there is no slash, stay exactly as they are.

The same pattern runs through the neighbouring registry classes, so I will clean them in the same pass. The interface uses `n7`, `n8`, `n2`, `ref1` and similar parameter names. The implementation uses `name1` to `name4`. The stub uses `name5` to `name8` and `ref2`, and calls its `Class[]` array `eras`. I will rename these to `name`, `ref` and `types`. The stub's list and lookup also keep `nr`/`nr1` locals just to cast `mw.getObject()`; those can become a single cast-and-return. In the skeleton, `dispatch` copies its parameters into `servObj` and `sendername`, so the parameters can simply take those names. Parameter names are not part of a Java method signature, so renaming them in the interface and its implementers does not change overriding or any caller. One risk is reflection. The stub looks up methods by name string, such as "list" or "lookup", and by parameter types, never by parameter names, so nothing there depends on them.

I am deliberately not changing behaviour in this pass. The argument checks at the top of each naming method stay as they are; any change to that validation should be its own change with its own tests. Likewise I keep the broad `catch(Exception e)` blocks and the reflective construction in lookup. The goal is a change a reviewer can confirm line by line as meaning-preserving.

For verification, a compile of the registry package is the main guard. It confirms the stub is assignable to `LgiRegistryInt` without the cast, and that every implementer still matches the interface. Beyond that, a round-trip test is worth having: bind an object, list and see its name, look it up and get back a `Remote` of the expected stub class, rebind it, then unbind it. The test should also check that `getMember` and `getName` split a "member/name" string at the first slash and return null for a string without one.